The best-seller ranking, the limited-time rush ("ddq") rounds and the daily half-price sessions have no way to load their goods from the backend. The app's service interface offers no calls for these three lists, so those screens cannot show real data. They need to fetch their goods so users can browse and open them like any other goods list.

The service interface already exposes goods detail, similar recommendations and the coupon-chain call, all as Retrofit GETs taking a QueryMap of params and returning an Observable. There is nothing for the ranking, the rush rounds or the half-price sessions. I'll add three endpoints in the same style rather than invent a different parameter form, because the presenters already build TreeMaps of appKey, version and so on and pass them through RequestBuilder. One call returns the rank as a List of CrazyGoodsRankModel and takes rankType, cid and pageSize. One returns a DdqGoodsTitleModel, which holds the rounds around now plus the goods of the round named by roundTime, or of the current round if none is given. One returns an EveryDayHalfModel for sessions 1 (on now) or 2 (next). Doc comments should record these parameter meanings.

The new DdqPresenter pages through a round with pageSize and treats a short page as the end, so the endpoint has to honour paging. Tests should pin down each round's goods, each half session's goods and prices in order, and that tapping a row opens the right detail page.